GetCashView does not build: findViews assigns the results of findView directly to its EditText, TextView and Button fields, but findView probably hands back a plain View. The withdrawal page should compile again and bind its account, real name, amount, hint and submit views as before.

In findViews, alipayEdit, realNameEdit and amountEdit are EditText fields, scoreLabel is a TextView and submitButton is a Button. Each is assigned straight from findView with an R.id. If findView returns View rather than a type inferred from the target, none of these lines type-check. Sibling pages such as ExchangeGiftView, CheckInfoView and ChangePersonalInfoView follow the same pattern and need the same fix. A reference the code keeps as View, like placeholderView, can stay as it is.

One option is to make findView generic so the call sites stay untouched. I am keeping findView as it is and casting at each call site, the way the new TopBarController already does with activity.findViewById. An explicit cast also makes the expected widget type visible next to each id. Either way, if a layout id points at a different widget class, findViews fails with a ClassCastException when the page is built. A test should inflate the page and check that all five fields are non-null and have the declared types.